The radio screens and the play-history helper use different types for the same station data, so history entries cannot flow into the home radio section, the country list or the adapters without mismatches. Everything that handles stations should agree on one station type.

In this fragment, loadLocalSection reads PlayHistoryUtils.loadHistory() into a list of RadioStationBean. It then keeps entries whose index is below 3, that are not null and whose id is non-empty, and it treats index 3 and beyond separately. The history helper, however, declares its results as RadioDataBean. Its getAllBeans, removeDuplicates and loadHistory all work in that type, so the two sides disagree. Rather than add conversions between two nearly identical beans at every call site, I am moving the helper, RadioSectionBean.info, the channel adapter and its click listener, CshqActivity and CountryRadioFragment onto a single station type, RadioBean. One type on both sides means no copying and no drift.

Here I only retype the import, the history list, the filtered list and the loop variable. The filtering logic and its index-3 bounds stay exactly as they are. Code outside these files that still refers to RadioStationBean or RadioDataBean probably needs the same treatment, and the favourites lookup now queries RadioBean rows, which still needs a look. A test should check that the local section keeps only entries that fall within the first three positions and that are non-null with a non-empty id, in history order.